The wake-on-LAN sender always sends to the LAN broadcast address on port 9. That means a local run or a test cannot catch and check the packet on this machine. The destination should be redirectable, and the real default behaviour should stay as it is.

Right now `WakeOnLan` builds its `DatagramPacket` with a hardcoded `InetAddress.getByName("255.255.255.255")` and port 9. Nothing on this machine can reliably observe what it sends. Port 9 is privileged, so an ordinary test process can't bind a listener there, and a broadcast may not loop back predictably anyway. I'd rather not thread a host and port parameter through every caller of the send path just for tests. Because `WakeOnLan` is an object, two mutable properties, `host` and `port`, defaulting to the broadcast address and 9, keep production callers untouched. A run or test can then point the send at the loopback address and a free port. `socket.broadcast = true` can stay, since it doesn't hurt unicast sends.

Because these are global state on a singleton, a test that changes them should restore the defaults afterwards, or tests running in parallel could interfere with each other. Other files probably set these values or add tests, and I still need to check them. A good test binds a `DatagramSocket` on loopback with an ephemeral port and points `host`/`port` there. It then sends for a known MAC and asserts that the received payload is the magic packet: six 0xFF bytes followed by the parsed MAC repeated. It should also check that the defaults are still the broadcast address and 9.